The slide-out menu on the SelfActivity3 screen shows only three content links (home, kaijiang, zixun) above about, feedback and settings. The "zoushi" (trend) entry is missing, so users cannot reach that page from the menu. It should appear as a fourth content link alongside the others.

Right now the resideMenu gets itemhome, itemkaijiang and itemzixun in group 0, and itemguanyuwomen, itemfankui and itemSettings in group 1. The comment above these calls says three content links belong to group 0. itemzoushi is never added to the menu, so it never appears. The fix is to register itemzoushi in group 0 right after itemzixun, keeping it with the content links and not in the about/feedback/settings group, and to update the comment to say four.

I still need to confirm that itemzoushi is built where the other items are built. I also need to confirm it gets its own setOnClickListener(this) and has a branch in onClick. Otherwise the entry appears but does nothing when tapped. A test should open SelfActivity3 and check that group 0 holds four items in the expected order. It should also check that tapping the new entry reaches its target.